SuspendAction5 collectors cannot be handed to code that expects the short-named collector contract (ux1). Flow code that calls a collector's single-letter emit method on one of these fails. They should accept values through that contract exactly as they do through invoke.

Today SuspendAction5 extends only ValueCollector and exposes invoke(Object, DataSink), which forwards to emitThrough(this, value, continuation). emitThrough finds a method by reflection: a non-interface method with two parameters, the second accepting the continuation, named invoke, accept or emit. ModeSuspendAction already implements ux1 and now also needs to be a SuspendAction5, so the two contracts have to fit together on one type. I make SuspendAction5 extend ux1 and give it a default e(Object, ft0) that also goes through emitThrough. Writing a separate emit path for ux1 would duplicate the dispatch logic.

Because concrete classes may implement the collector call as e, the reflective lookup must also accept that name. Otherwise emitThrough would skip the only real implementation. The interface filter still excludes the default itself, which avoids self-recursion. A test should check that calling e on a SuspendAction5 implementor reaches its concrete e or invoke method with the same value and continuation.